The investment landing web page's address is still built through the old MfeRequestHelper URL call, while the card details module already uses `getServiceUrl`. The investment screen should resolve its URL the same way, so it keeps building and opens the right page for the active environment.

Right now `getWebMfeUrl3` looks up the "investmentLandingUplift" service config. It passes that config, along with `iwProvider.onePlaceEnv`, to `MfeRequestHelper.getWebMfeUrl`. The card details handler builds its address with `MfeRequestHelper.getServiceUrl` from an environment name and the service JSON. The Insights helper now reads the segment through `getFranchise` instead of `getClientSegment`. So the helper's names are probably moving, and this caller should follow. I'll switch to `getServiceUrl` and keep the same arguments. I won't adapt the helper back to the old name for one caller. The card details handler passes `iwProvider.getEnvironmentName()` rather than `onePlaceEnv`, so I still need to check that `onePlaceEnv` yields a value `getServiceUrl` accepts.

This file probably also calls `getDaasInvocationListener()` on a `DaasCtaHandler`. Kotlin only exposes the property `daasInvocationListener` on that interface, and the getter form now lives as an extension in the `daas` package. So I'll import `daas.getDaasInvocationListener` here, as the sibling launcher does. A test should check two things: the URL for the investment key matches what `getServiceUrl` returns for the current environment, and the handler's invocation listener still reaches the launcher.